Null-parameter checks and equality comparisons in this code go through V6.k_2.f and V6.k_2.a, whose names are unclear and say nothing about what they do. Readers have to guess their behaviour. These call sites should use the standard Kotlin runtime's named checks instead, so intent is obvious and behaviour stays the same.

In BotPanelContent, the lambda body first calls V6.k_2.f(it, "it"), which acts as a parameter null check on the scope argument. Later, deciding whether to write the key hash, it calls V6.k_2.a(content.I(), Integer.valueOf(hash)) as a null-tolerant equality test. The same two helpers appear in PageCard, LinksCard, PagerItemContent, GetAdsIds and the OnNumberClicked and OnOperatorClicked event classes. I want to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the calls plainly mean. Keeping a local wrapper with clearer names would still leave two spellings of the same thing.

Behaviour has to stay identical. The key-hash write must still run when content.O is true or when the stored value differs from hash. That includes a null stored value, which areEqual handles. The message string "it" stays as it is. I use the fully qualified name here because this file already calls V6.k_2 by its full name. Other files that imported V6.k_2 need that import dropped once nothing in them uses it. I should probably check whether V6.k_2 has any other callers left. Tests should pin two things: a null parameter is still rejected, and the key hash is skipped when it is equal and written when it differs.